The goods details screen opens the login page from several places (buying, following, commenting, praising, "my want", complaining) by passing a bare `1` to `start`. Next to it is a comment saying this is a request code, but the two-argument `start` takes a launch mode, so the comment misleads anyone reading it. The result handler also checks a bare `-1`. I want these spots to say what they mean in readable, named terms, with the same behaviour as today. Tapping a login-gated action when a login screen is already on top should still not stack a second login screen.

Every login-gated click handler in this fragment ends with `start(LoginBackFragment.newInstance(), 1)`, and the first one carries a comment calling `1` a request code. As I read the two-argument `start`, the second parameter is a launch mode, not a request code. Nothing here could ever receive a result for request code 1 through that call. The literal probably matches the library's `SINGLETOP`, so the current behaviour is right, but the code says something different from what it does. `onFragmentResult` has the same readability problem: it compares `resultCode` against `-1` where `RESULT_OK` exists for exactly that purpose.

I'll use the named constants instead of changing behaviour. Passing `SINGLETOP` keeps what the literal already did. That means a login screen already at the top is reused rather than pushed again, which matters when a user double-taps "follow" or "comment". I'm rewriting the misleading comment to describe that. I won't switch to `startForResult`, even though the old comment hints at it: nothing waits on a result from login in these paths. Rewiring that would change flow, not clarify it. For `RESULT_OK`, I should check it equals `-1` so the `switch` on `requestCode` (starting with case 100 calling `postData(true)`) fires exactly as before. The comment above it still names `-1` and can stay accurate if that holds.

The same clean-up touches the publish screen. Its `startActivityForResult` call passes `1002`, which should become a named constant on `MainActivity`. That constant has to keep the value `1002`, and the activity's result routing must match it, or the picked photo paths would stop arriving through `PublishPicEvenBus`. A test should confirm two things. A double tap on a login-gated action shows only one login page. A fragment result with OK and request code 100 still triggers the repost.